The login screen builds its content fragment through a `LoginFragments` factory that is out of step with the account login fragment used elsewhere. This fragment setup should use the real login fragment directly, so the screen still shows its form and stays consistent with the related activities.

On creation the activity looks up a fragment by the `fragment_tag` string. Only when none is found does it build one from the intent's "member_number" extra through `LoginFragments.newInstance`. It adds that fragment to `layout_root` only if the result is non-null. The comment explains that on recreation the tagged fragment is reused, and that a null from `LoginFragments` means nothing is added. Sibling activities are moving from similar helpers to concrete fragments, for example `MyTodayFragment` and `LoginFragment.newInstance(memberNumber)`, so this call should go straight to `LoginFragment.newInstance`.

I keep the find-by-tag reuse and the null guard as they are. I only drop the comment sentence about `LoginFragments` returning null, since it names the old helper. The activity implements `LoginListener`, which probably needs a check that it still matches what `LoginFragment` calls back on. The imports probably need a look too. A test should confirm that a fresh start adds exactly one tagged login fragment and that recreation reuses it rather than adding a second.